Every time the activity restarts, for example after being backgrounded and brought back, the chat, friend and user services are recreated and lose their state, such as the IM room the player joined. They should survive a stop and restart. The friend service should also be initialized during startup alongside the others.

Right now onStart unconditionally builds new FriendService, IMService and UserService instances. The comment there admits that state held by earlier instances, such as IMService's joined room, is dropped on restart. Because Android calls onStart again after onRestart, a plain background/foreground cycle throws away the live services. The startup block runs initConfigs, then initAntiAddiction, then userService.init(). friendService is never initialized there, so that gap probably needs closing too. I put its init after anti-addiction and before the user service.

The smallest fix is a guard at the top of onStart that returns if userService is already set. That means construction happens only on the first start. userService is assigned last, so its presence implies the other two exist. Moving construction into onCreate is the other option the code suggests, but I keep it in onStart with the guard so the ordering against the existing startup code does not change. The guard returns after super.onStart(), so lifecycle bookkeeping still runs. A Robolectric test should launch the activity, capture the three service references, drive pause, stop, restart, start and resume, and assert that each reference is the same instance as before.